On the chapter list, as on the book lists, paging right and then quickly back left can leave the wrong page on screen. The load for the page the user left may answer after the load for the page they came back to, and then it replaces the correct list with chapters from a page the user is no longer on. While a page is loading, the list can also be read when it is only half rebuilt. Only the reply for the page currently selected should ever be shown, and the visible list should always be a complete one.

At the moment, `run` builds the request URL straight from `pageIndex`, blocks in `HttpListLoader.load()`, and then always stores the item count and rebuilds the list from whatever came back. Each page turn probably starts its own load thread. If two loads overlap and the older one returns last, its result wins. Apart from that, the list-building method assigns new, empty `chapterTitles` and `chapterIds` arrays to the fields before filling them. It also assigns a fresh `pageList` before calling `setItems` and `setBounds` on it. The event thread reads these fields while a page loads, so it can see empty titles, zero ids or an unbounded list.

My fix is to read `pageIndex` once into a local at the start of `run`, use that local in the URL, and after `load()` return straight away if `pageIndex` no longer matches it. The newer load is responsible for showing its own page, so the stale one just drops its reply. I considered cancelling or serialising the loads instead, but that would need changes to `HttpListLoader` and the threading. Comparing the page is a local change and covers the case that matters. For the half-built state, I build the arrays and the `OptionList` in locals, fully populated and bounded, and assign the three fields only just before `show()`. The two orientation branches keep the same bounds as before. `BookListScreen` and `BookListScreen2` have the same pattern and get the same treatment.

A test should go right, hold the reply for the page it left until the page it came back to has loaded, and wait until no loader thread is still running. It should then check that the screen shows the original page's content and none of the other page's.